The Ludo module keeps a separate "retry" game state beside the in-game state, though both describe being in a game and carry the same kind of flag. Ludo should use one in-game state, as Uno and Okey101 already do, so the screens and the service react consistently.

Right now NewLudoServiceImpl imports RetryState from the Ludo data package. When the state changes to a RetryState, it passes that state's own `muted` field to every listener's setMuted. RetryState also has `retryable` and a `gameId` that defaults to empty. GamingState already holds `needDelayGameStart`, `gameId` and `mode`, and Uno and Okey101 manage with a single state like it. So I am removing RetryState from the data file and importing GamingState under the alias RetryState. That keeps the `is RetryState` branches and call sites readable, and I can avoid renaming everything at once. In the service, `muted` becomes `needDelayGameStart`.

The same swap has to happen in LudoActivity (where `retryable` becomes the flag), LudoSingleMatchFragment and LudoViewModel. Any code that still builds `RetryState(retryable, muted, gameId)` probably has to pass `gameId` and `mode` now, and that needs a look. A test should check that a GamingState whose flag is true mutes the listeners, and that LudoActivity goes back to the GAME page.